The app has no proper operation for fetching one page of an account's feed, which pages by before and limit within the month that dateBefore cuts. The name UserFeedQuery is taken by a plain selection-set holder. That name should belong to the real query operation, and the selection holder should be moved aside. Comments elsewhere must still point to the right place.

In FeedNextQuery's static initializer, feedItemTypeSelections is built from the __typename field plus a FeedItem type condition. That condition lists 38 FeedItem type names and takes its fields from FeedItemFields2. The comment above it says those names are the same as in UserFeedQuery. I am renaming that selection-set object, with its INSTANCE and private constructor, to UserFeedSelections. That frees UserFeedQuery for a data class that implements the operation: its document, operation id, variable writing through ConnectionInputAdapter, and a typed Data/User/Feed/Range/DataItem model. The old comment would then send readers to the operation class, which holds no type list. So the comment must name UserFeedSelections instead.

Nothing else in this file changes. The type list, the FeedItemFields2 selections and the resulting feedItemTypeSelections stay exactly as they are, so behavior here is untouched. Other files have to follow the rename. BeforeDataAdapter27 now reads data as a list of UserFeedQuery.DataItem, and TypenameWrapperAdapter15 builds DataItem with the __typename field name. Other references to the old object probably need a look too. This comment is the only thing tying the two 38-name lists together. A useful test would assert that the FeedItem type names here match those in UserFeedSelections, so the two cannot drift apart.